The JadeBlaze model converts head yaw and pitch from degrees to radians with a hand-typed literal, 0.017453292f. Use the game math library's shared degrees-to-radians factor instead, so the conversion matches other models and no copy of the magic number can drift.

In the JadeBlazeModel animation setup, the head turns toward the look direction only while the entity is not sleeping, when method_6113 is false. At that point headYaw and headPitch, given in degrees, are multiplied by the literal 0.017453292f and added to field_3675 and field_3654 on the head part. The maths is right: the literal is pi over 180. But it is a bare number that is hard to recognise, and the comment names it directly. The math utility class class_3532 already exposes this factor as field_29847, so I reference that and import class_3532.

I keep the sleeping check and the += accumulation on top of the animation state exactly as they are. I only reword the comment so it describes the factor instead of quoting the digits. The result should not change, assuming the library constant is the same float value, which I should confirm. A test should check that a 90-degree yaw still gives about 1.571 radians on the head and that a sleeping entity's head is left untouched. Other models in the project may use the same literal and are worth a look.